The shared observer in the creator module routes each value through handlers in the article detail screen, DubajiFragment and MineFragment, so it depends on the dubaji and mine modules. It should deliver each value straight to its stored function, without reaching into other screens.

Right now onChanged switches on kind and calls a static helper on one of three screens. Kind 0 goes to CreatorArticleDetailActivity.onCreate$lambda1, kind 1 goes to DubajiFragment.initEvent$lambda3, and any other kind goes to MineFragment.onViewCreated$lambda6. Each call passes the stored function and the value. That is the only reason this class imports DubajiFragment and MineFragment. Those helpers probably do nothing more than apply the function to the value, but I still need to check each one. If any of them filters, casts or has side effects, dropping it would change behaviour.

Assuming they only apply the function, I'll have every branch call function.invoke(obj) directly and drop both imports. I'll leave the kind field and the switch in place so the constructor and its callers stay as they are. The doc comment should now say kind only records which screen made the observer. A test should check that every kind, including values other than 0 and 1, passes the emitted value to the function exactly once.